Two names in the client mislead readers. NodeTable.updateInterfaceState is given values like 5, 10, 20 and 30, and these are client game states, not interface state. OverlayData.overlayShapes holds each tile's overlay id plus one, while the real shapes live in a separate array. Both should be renamed for what they hold, across every call site.

In this class, the teardown that unloads the fullscreen interface also calls NodeTable.updateInterfaceState with 30. Elsewhere it is called with 10 after login-screen setup, 20 on login, and 5 during loading stages, next to a GameState.gameState check against 10. So the method's real job is switching the client's game state, and setGameState says that. The terrain pass here reads OverlayData.overlayShapes masked with 0xff beside ActorCache.underlayIds and later nulls that plane. The loader writes it as (overlay + 1), and it writes ServerScript.tileShapes separately. The array therefore holds overlay ids, and keeping "shapes" invites confusion with tileShapes. It becomes overlayIds.

This is a pure rename. Behaviour stays the same, including the byte guard arguments and the ~x < -1 tests. I have to update the declaration and every reference: the allocation to [4][104][104], the nulling in ResourceCache, the map loader, and every setGameState caller. I'm doing a few related renames alongside (regionBaseX, addChatMessage, clickX, keyCode). A test only needs the build to compile and region loading and login flow to behave as before.